When the server reports a newer app version and the user dismisses the update dialog at launch, the version label on the Mine tab stays inert, so there is no way back to the update. The label should become a tappable link to the update whenever a newer version exists.

Today the update offer appears once as a dialog at startup. Once the user closes it with its close button, nothing else in the app points to the newer version. The Mine tab already shows the version in fragment_mine_tv_version. That label is the natural place to surface the pending update, because it is already there and needs no new screen. I'd rather enable it when a newer version is known than add a badge or re-show the dialog on every tab switch. The Mine fragment has to learn the latest-version state, probably from the same check that drives UpdateDialog, and enable the label and give it a click handler only when that version is newer.

The test sets account.latestVersion to 107, which is probably newer than the installed version, given that 106 is used for the temporary-update case. It signs in, closes any UpdateDialog that is shown, routes to MainActivityKT and taps rl_tab_3. Then it asserts the version view is enabled. A companion check that the label stays disabled when no update exists would be worth adding.